Card blocking cannot be built today: the use case calls RxJava methods under short, unclear names (such as `a`, `d`, `L`, `g0`) that do not resolve against RxJava 3. Blocking or unblocking a card should work again. It should return the block request's own Boolean result after the card list has been reloaded, and a failed reload should count as an empty list rather than failing the block.

At present `saveLoyaltyCard` and `blockCard` chain operators whose names are unclear and do not exist in RxJava 3's public API. The intent can be read from the KDoc and the inline comment. First the block request runs. Then the block status from `fetchBlockStatus` is passed to the subscriber. Then the cards are reloaded with errors swallowed, and the original Boolean is handed back. I'll express exactly that with the real operators. `saveLoyaltyCard` becomes a plain `subscribe(result)`. The block call is chained into an `ObservableSource` built from that helper through `andThen`, which probably means the repository's `blockCard` returns a Completable; that still needs a look. The rest becomes `flatMap` into the cards, `onErrorResumeNext` to `Observable.just` of an empty list, and `map` back to the value.

`CardUseCase` exposes `cards` as `Observable<List<Card>>`, so the fallback has to be typed `List<Card>`, not `MutableList`. A failure of the block call itself still propagates. If the cards observable ever emitted more than once, the result would repeat, so this relies on it emitting once. A test should pin two things: that the block status reaches the caller unchanged even when the card reload errors, and that the reload actually runs.